Notification banners sometimes show the wrong content. When a second notification arrives within the 800 ms before a banner appears, the banner takes on the newer notification's title, text and app. Some paths also leave the posting gate set, so later notifications never get a banner. Each banner should show its own notification, and the gate should always be released.

The delayed runnable reads the service fields title, text and packageName when it runs, 800 ms after it is posted, not when it is posted. If another notification is handled in between, those fields have already been overwritten, and the banner shows the wrong data. I capture final locals with the same names just before handler.postDelayed. The runnable body then needs no change, because it resolves the names to the captured locals. Copying the values into the runnable some other way would also work, but shadowing is the smallest change.

The posting flag acts as a gate, and several exits never clear it. These are the cancelNotify break, the branch taken when the lock-screen overlayView is visible (no banner shows there), and the early return for empty content text when showContent is on. Each of these should set posting to 0. I still need to check how posting is tested elsewhere, to confirm that 0 means free. A test should send two notifications less than 800 ms apart and check that the first banner shows the first notification's text. It should also check that a notification arriving after each of those exits still gets a banner.